The Dg600Acceptor coin acceptor class has leftover dead code. A static block builds three HashMaps and throws them away, and the constructor creates a thread pool that is never stored or used. This clutters the class and may leave an idle pool behind. Remove it without changing behavior.

In Dg600Acceptor, a static initializer calls new HashMap<>() three times and keeps no reference to any of them, so each is garbage right away. The constructor calls Executors.newCachedThreadPool() and drops the result. Nothing can submit work to that pool or shut it down. A cached pool with no tasks starts no threads, so it is probably harmless, but it is still a stray allocation on every construction and it suggests concurrency that isn't there. None of these results reach a field, so they are plain dead code. I'm deleting them rather than turning the pool into a field, because nothing in the class needs it.

With the Executors call gone, the java.util.concurrent.Executors import has no other user and goes too. HashMap stays imported because the field initializer above it still uses it. The class has other dead-looking lines, such as the getSharedPreferences call whose result is ignored, but I'm leaving those alone for now. A test only needs to confirm that construction with a context and an SspUsbConnection still sets running and leaves enableRequested false, and that the value map is unchanged.